On the My Bank Card screen, two things go wrong. First, when loading or deleting cards fails, the progress dialog closes but the pull-to-refresh header keeps spinning, and the user gets no sign that anything failed. Second, a card whose bank is not on the known list can show another bank's background image: as rows scroll and get reused, the previous bank's picture carries over. Failures should stop the refresh and show the standard server-error message. Cards from unlisted banks should always show the row's normal default background.

Both the query and the delete requests route failures to processError, and right now it only cancels mYoDialog. The success path, processSuccessQueryBankCard, calls mListView.stopRefresh(), but the error path never does, so after a failed pull-to-refresh the XListView header stays in its refreshing state. Nothing tells the user what happened either. I'll have processError call stopRefresh, cancel the dialog as before, and show a short Toast with R.string.server_error. stopRefresh probably does nothing harmful when no refresh is running, as in the delete case, but that should be checked. Since both requests share processError, the toast also appears when a delete fails, which is what we want.

In the adapter, the background is chosen by exact-match comparisons on bankName, and there is no final else. The adapter reuses a ViewHolder, so a recycled row for an unlisted bank keeps whatever setBackgroundResource set for the previous bank. I could pick a fixed drawable or color for the fallback. That would differ from the layout's own background and repeat the XML value in code. Instead, the ViewHolder records ll_bank_item_bg.getBackground() in its constructor, before any bank image is applied, and the new else branch puts that drawable back. setBackgroundDrawable is deprecated, but it works on every API level the support-library setup probably targets, and setBackground would need a version check. The layout background may be null, and restoring null is still correct because it matches the fresh inflated state. The comment above the chain needs updating so it no longer describes the carry-over.

Tests should cover scrolling a list that mixes listed and unlisted banks, so that unlisted rows never show a bank picture. They should also cover a forced network failure on both query and delete, checking that the refresh header collapses, the dialog closes and the server-error toast appears.